Three problems show up in the Koo feed media card. Swipe analytics report wrong positions and deltas for image carousels: the logged page index can run past the real image count, so the "more images left" check and the delta come out wrong. Each time the tab indicator is rebuilt, another page-change listener stays on the pager, and the stale listeners keep firing. After a user uncensors sensitive content, playback can still treat it as sensitive for a moment. I want correct analytics, exactly one live tab listener per pager, and uncensoring that takes effect at once.

The swipe analytics in this view holder read `currentPage()` directly. That appears in two places: the block that fires when the holder detaches while the preview timer is running (action "scrolled"), and the drag-state branch of the scroll listener (action "manual"). Both use the index to decide whether images remain after the current one, to set the position, and to compute `delta` as `imageUrls.size - currentPage() - 1`. The image adapter already has `toRealPosition`, so the pager's page index is probably not the image index, most likely because the adapter loops or pads its pages. With a raw page index the guard `currentPage() < imageUrls.size - 1` can be false even when images remain, and the position and delta can be off or negative.

The fix is to map every one of those reads through `imageAdapter.toRealPosition(currentPage())`. I could change `currentPage()` itself to return the real position, but other callers probably need the pager index to call `setCurrentItem` or to drive the timer. Changing it there could break navigation. So I apply the mapping only where the value stands for "which image is this". I have to convert the comparison, the position and the delta in both blocks together. If one is missed, the guard and the reported numbers disagree. The edge case to keep is the last image: its real position equals `imageUrls.size - 1`, so no event fires, and that is still the intent.

For the tabs, the attach path builds a new tab mediator each time. The existing `check(!tabMediator.attached)` guard confirms the instance is always fresh. Its `onPageChangeCallback` is registered on the view pager, but nothing ever unregisters the callback from an earlier attach. Because the view holder is reused, callbacks pile up on the same pager, and old mediators keep pushing selections into the tab layout. I will keep a reference to the last registered callback in a field on the holder. Before registering the new one, I unregister the old one. Unregistering inside the detach path would also work, but doing it at re-registration covers every way the attach code runs again. It also keeps the change inside the block that owns the callback. I should still look at whether detach or recycle paths ought to clear the field too.

In `unCensorContent`, the header is hidden on the calling thread, but the metadata is replaced with NONE inside the `Dispatchers.IO` coroutine. `play()` is called right after the launch, so it almost certainly runs before the coroutine assigns the new metadata. Playback, timer starts and any bind in that window still see sensitive content. There is also a cross-thread write to the entity with no ordering guarantee. I will move the assignment out to run on the calling thread, just after the header is hidden and before the launch. The database insert and `onSectionActionTriggered` can stay on IO, since `play()` does not depend on them. The KDoc needs to say that the metadata reset now happens at once.

One more point on the uncensor change: the coroutine can be skipped entirely if there is no lifecycle owner. Previously that left the metadata untouched. Now the metadata is reset either way, which is what the user asked for.

Tests should pin down the following. With a looping adapter and the pager sitting on a padded page, a drag or detach emits the real 1-based position and a non-negative delta, and no event fires on the last real image. Binding the same holder twice leaves exactly one tab callback registered on the pager. Right after `unCensorContent` returns, before IO work finishes, the entity's sensitive metadata type is NONE.